The fifth tab opens its MusicCategoriesFragment in main_layout. The other tabs and HomeActivity now place their content in the shared home frame containers. This tab needs to put its content in the same container as the other tabs, so switching tabs swaps the visible content in one place.

Right now HomeFifthTabListener shows an interstitial and resets the menu with rightPanel, iconY and menuIconC. It then calls G.showFragmentInTab with R.id.main_layout and a new MusicCategoriesFragment. Across the project, container ids are being unified. HomeActivity binds fragmentContainer to frame_container_home1, and the first through fourth tab listeners all target frame_container_home1. HomeActivity's onFinish and startup paths also load into that id. Left alone, this listener would be the only tab still targeting main_layout. That id probably no longer matches the view the other tabs use, so its fragment would land somewhere else or fail.

The fix is to point this listener at frame_container_home1 and update the class comment to match. I'm keeping the interstitial call and the menu reset untouched. I won't add a per-tab container, because every other tab shares frame_container_home1. A check should confirm that tapping the fifth tab after any other tab replaces that tab's fragment in the same frame.